The on-screen deploy guide never moves to the widget it is supposed to point at, so players see it in the wrong place. Also, when a deployed touch is released, the base handler receives stage coordinates and button 0 instead of the real screen position and button. Both should be correct.

In the branch that targets the widget `aw`, I already compute an aim point in `scratchVector`, 25 units below the widget's top edge (`aw.k() + aw.m() - 25`). Then I break without using it, so the guide never receives that point. I need to convert the vector out of this actor's local space, probably to screen space, with `this.b(scratchVector)`. I also need to flip the y axis against what is probably the screen height, `com.badlogic.gdx.h.b.d()`, because the guide likely expects y-down screen coordinates. After that I pass the result to `hs.setGuidePosition`. I'd rather reuse the existing `scratchVector` than allocate a new vector.

In the release path, after clearing `deployed[pointer]`, I forward `worldPoint.g`/`worldPoint.h` cast to int, along with button 0. The superclass method is probably written to take raw screen input, so I'll pass through `screenX`, `screenY`, `pointer` and `button` unchanged. A test should check two things: that the guide lands at the flipped screen position of the widget aim point, and that a release with a non-zero button reaches the superclass with its original coordinates and button.